Several overridden callback methods in ForumTopicFragment still use meaningless parameter names such as i, b, b1 and arg0. Readers cannot tell what these arguments mean without checking the interface. The parameters should get descriptive names that say what each one holds, and behavior should not change.

The fragment implements a scroll callback, onScrollChanged, whose parameters are named i, b and b1. It also has an animation listener whose onAnimationEnd, onAnimationRepeat and onAnimationStart each take arg0. The page-loading task's doInBackground takes Void... arg0. These look like default names and say nothing about the arguments. I'll rename them to scrollY, firstScroll and dragging for the scroll callback. The scroll interface probably documents its three arguments in that order, but I should check its signature to be sure. The animation methods take animation, and doInBackground takes params, which follows the usual AsyncTask convention.

This is a rename only. onScrollChanged and the two empty animation callbacks have no bodies to update. onAnimationEnd only hides progressBar and never reads its argument. I still need to check that doInBackground's body never refers to arg0, because any leftover use would break the build. No test is needed beyond a successful compile.